UiState still uses the old names for the CSV configuration and encoding types, app.csv.CsvConfig and app.model.EncodingInfo. Those types now live as app.data.CsvConfig and app.model.CharsetInfo, so UiState no longer matches the rest of the app. The field types, the constructor and the copy$default helper should all refer to the current types, so that code building or copying the state compiles against them. Field order, the null checks and the bitmask rules of copy$default must stay exactly as they are, because callers pass positional arguments and precomputed masks.

UiState imports app.csv.CsvConfig and app.model.EncodingInfo. The encoding field, the constructor parameter and the copy$default parameter are typed EncodingInfo. The local newEncoding, picked by the mask & 16 test, is typed EncodingInfo too. The table parameter and newTable are typed CsvConfig through the old package import. Nearby code already uses app.data.CsvConfig for the table, for example FilterSheet's signature and the local variables in ComposeHelpers. Encoding values now have the type CharsetInfo. So UiState is the piece still tied to the old names.

This is purely a type-name change, so the fix is to switch the two imports and replace EncodingInfo with CharsetInfo in the field, the constructor, copy$default and the local. CsvConfig needs no text change beyond the import because the simple name stays the same. I could add overloads that still accept the old types, but that would keep two parallel sets of types alive. I leave the field names alone, including encoding and the parameter names. The new Kotlin copy extension maps its own names onto these fields, and it expects encoding to have the type CharsetInfo.

The parameter order and the bit values must not move. Every copy$default caller passes a mask such as 122879 or 126975, and the doc comment already warns that a new field would need its bit added to every caller's mask. The encoding parameter stays in fifth position with bit 16. The I2.j_2.e null check on encoding stays as it is, and copy$default still keeps the current encoding when bit 16 is set.

Other code has to line up with this. ComposeHelpers now reads toast, isDirty and filterGroups, and calls hasRows(). ActionDispatcher calls applyFilters on uiState.table. I should confirm that hasRows exists on UiState and that the rest of the file still compiles against the new types. That probably includes any equals, hashCode or toString that touches encoding. For a test, I would build a UiState with a CharsetInfo. Then I would call copy$default with mask 122879, changing only sorts and visibleRowIndices, and check that encoding and table are the same instances as before. A second case should clear bit 16 and check that the new encoding is taken.